The image loading progress dialog sometimes stays open, or the app hangs, when loading finishes very quickly. This happens because the loader can finish and close the dialog before it has appeared. The dialog should always close reliably when loading ends, however fast the load is.

In ImageProgressDialog the worker thread is started just before the blocking modal setVisible(true). The old comment says this ordering is needed because the thread could never start once the modal dialog blocks. But it opens a race. If the image is small, the thread can finish and dispose the dialog before setVisible has actually shown it. The dispose then acts on a dialog that is not yet up, and the later setVisible(true) opens a modal dialog that nothing will ever close.

My fix is to start the thread from a windowOpened handler attached with a WindowAdapter. That event fires after the dialog is shown, and it runs on the event thread while the modal loop is pumping. So any dispose from the worker always comes after the dialog is visible. I could try a sleep or a flag check instead, but both are fragile. The window event ties the start directly to the opened state. A test should load a tiny image many times and check that the dialog closes each time and setVisible returns.